The event classes have confusing names. The class behind serialized analytics events, which holds the shared debug flag and the helpers for reading stored timestamps, durations, properties and tokens, carries a numbered name, BaseEvent3. Meanwhile the plain, more natural name belongs to an unrelated abstraction for stored experiment metadata. Readers of the uploader, the state manager and the experiment manager cannot tell which "event" is meant. The naming should say what each thing is, with no numeric suffixes, and runtime behaviour must stay exactly as it is.

In the uploader, every use of the event serialization base goes through BaseEvent3. Restoring saved state calls readStoredTime, readDuration, readProperties and readNonEmptyString on the stored JSON. The build step in the add path produces a BaseEvent3. The early return in stampEvent and the logging in uploadEvents check BaseEvent3.debugMode. The midpoint calculation reads start and completion times with readStoredTime. None of this is wrong, but the name hides what the class is. The shorter name BaseEvent is taken by an abstract type with getRevision, getPayload and getSummaries, which is experiment metadata and not an event.

I am doing a coordinated rename rather than a local alias or wrapper, because Java has no type aliases and a wrapper would leave two names for one thing. The metadata abstraction moves to StoredMetadata. Its Event subtype becomes Metadata, and ConfigSnapshot2 becomes ResultsSnapshot in the state manager's signatures. That frees BaseEvent for the serialization base, which keeps its static debugMode, its read helpers, toJson and toSummaryJson. In this file the job is purely mechanical: each BaseEvent3 reference becomes BaseEvent, with the same methods and the same arguments.

The risk is a half-done rename. debugMode is a single mutable static, so every reader across the uploader, StateManager and ExperimentManager must point at the same class, or toggling debug mode would only take effect in some places. Anything left referring to the old metadata meaning of BaseEvent has to move to StoredMetadata, and I still need to sweep the other files for leftovers. Tests should check two things. First, a stored state object restores the same sequence, timestamp, attributes and token as before. Second, setting BaseEvent.debugMode still changes the stampEvent early return and the uploadEvents logging path.